When the image viewer opens with neither an image URI nor image bytes, it shows the default avatar, but the loading spinner keeps spinning over it indefinitely. The spinner should disappear once the default avatar is displayed, so the screen doesn't look stuck loading.

In ViewImageActivity, when the extras bundle is non-null I call showProgress(true) first, then pick a source. The Glide branches hide the spinner from their listeners once loading finishes or fails. The final else branch just calls photoView.setImageResource(R.drawable.avatar_default) with no listener, so nothing ever calls showProgress(false). The existing comment even says the fallback leaves the spinner visible. That is the bug, not a design choice.

The smallest fix is to call showProgress(false) in that else branch, right before setting the resource. I'm not wrapping the avatar load in Glide just to reuse the listener, because a synchronous drawable needs no async callback. I'll also reword the comment so it no longer says the fallback leaves the spinner up. The null-bundle path is outside this block and I won't touch it. A test should start the activity with an empty extras bundle and assert that the progress indicator is hidden and the default avatar is shown.